The colour-scheme list chooser action still extends the old action base class from the decor package and calls that base class's old method names. The other action classes are moving to the replacement base class in the action package, so this one no longer lines up with them and has to follow. Its behaviour must stay the same: it checks for unsaved scripts, updates the selection, refreshes its title and marks the section's owner dirty.

ChooseListAction extends ShastaAction. In actionPerformed it logs through logName, then checks ScriptManager for unsaved work. In onConfirmed it takes the chosen AbstractSkin from the SelectionDialog, calls refresh, and sets the section's owner dirty. It overrides refresh to call super and then fireTitleChange. It also stubs out createUndoEdit and discardUndoEdit so that choosing a list never records an undo edit. The other actions (ValueEditAction, PropertyEditAction, ItemListAction, EditTextAction) are moving to BaseAction in com.lorrodor.shasta.action. There the same hooks are named logExecution, updateState, beginEdit and endEdit. This class therefore needs the same mapping.

I am keeping the change a straight rename with no behaviour change. The important part is the overrides. If I kept refresh, it would compile as a plain new method, but the base class would stop calling it. The title would then stop updating on state changes. Likewise, if I left the old undo hook names, BaseAction's real beginEdit and endEdit would run instead of the empty ones, and this action would start producing undo entries. So I rename updateState, beginEdit and endEdit as well, and I probably should add @Override to catch future drift. onConfirmed must call updateState so the label still refreshes after a selection. Any test should check two things: confirming a selection fires the title property change with the new display name, and it creates no undo edit. It is also worth checking that no other caller still refers to the old names.